The profile screen (MyProfile) does not compile, and nothing else can be built or tested until it does. Several of its imports name packages the project doesn't have: bare `contract`, `handlers` and `ref` packages. A few calls also don't line up with the types they use: the email confirmation's decline button, the action bar setup, and the save button's click listener. The screen should build against the project's real packages and AndroidX. It should show an up/back arrow in its toolbar, dismiss the email dialog on decline, and save the profile when the toolbar save button is tapped.

MyProfile imports StartActivityForResult from a `contract` package and ObjectRef from a `ref` package. It imports DairyInfoHandler, EmailDialogListener and SaveDairyInfoHandler from a top-level `handlers` package. None of these resolve. The handlers live under com.zallaria.suruyonetimi.handlers: DairyInfoHandler already takes Ref.ObjectRef<String> and calls back into MyProfile.updateProfileFields. StartActivityForResult is the AndroidX ActivityResultContracts one, and ObjectRef is kotlin.jvm.internal.Ref.ObjectRef. The other screens, ShareData and SyncUserList, need the same kind of repair, so I'll point every import at the real package rather than add shim packages.

Three call sites are wrong too. DialogCancelListener.INSTANCE is how Java reaches a Kotlin object, but from Kotlin the object is named directly. `actionbar.m(true)` calls a method whose name is unclear and that ActionBar doesn't have. Since the toolbar is set as the support action bar to carry a back arrow, it should be setDisplayHomeAsUpEnabled(true). SaveClickListener is built from the activity itself. I'll pass it a lambda that calls profilKaydet with its argument instead, which is probably the clicked view. That keeps the listener free of a MyProfile dependency, so it probably needs checking that SaveClickListener actually takes such a function.

I can't fully confirm profilKaydet's signature or the other callers of SaveClickListener here, so both still need a look. A build of the module is the main check. A test should pin down a few behaviours. The action bar has home-as-up enabled after onCreate. Tapping the action view of verikaydetbut reaches profilKaydet. The decline button on the email confirmation dismisses the dialog without saving.